The anonymous callback overrides in the RongCloud live-push view holder use throwaway parameter names such as `i`, `b`, `s`, `s1` and `s2`. When someone reads a failure log line or steps through a camera switch or a cross-room cancel event, nothing in the code says what those values mean. I want every such parameter to have a name that describes its content (the error code, whether the front camera is active, the error text, the leave reason, the inviter's user and room IDs, the extra payload, the room ID). Behaviour, log tags, and toast text should stay exactly as they are.

The view holder registers many anonymous listeners with the RTC engine. Several `onFailed(RTCErrorCode i)` callbacks either log with `Log.e("ry", ...)` or show a toast such as "开播失败" followed by the code, and the one around `addPublishStreamUrl` also calls `livePushListener.onPushFailed()`. The `CameraSwitchHandler` passed to `switchCamera` takes `onCameraSwitchDone(boolean b)` and `onCameraSwitchError(String s)`. The room events listener has `onLeaveRoom(int i)`. Further down, two overrides just delegate to super: `onCancelRequestOtherRoom(String s, String s1, String s2)` and `onOtherRoomConnectionError(String s)`. None of these names say what the value is, and the three positional strings in the cancel callback are the worst, because they are easy to mix up.

The cause is simply that the names were never chosen to describe anything. I'm going to rename the parameters in place, inside the existing overrides. Java doesn't tie override parameter names to the interface, so this is purely local: dispatch, signatures, and the overridden methods all stay the same. I also considered pulling the repeated `onFailed` logging into a shared helper. That would change structure and risks collapsing the distinct log prefixes ("rtcErrorCode" versus "addPublishStreamUrl") and the toast path. Keeping each body as it is, with only the identifier changed, keeps this a no-risk readability edit.

The names should match what the SDK passes, so I'm inferring meaning from the callback contracts. `rtcErrorCode` fits the `RTCErrorCode` argument. For the camera done callback, `isFrontCamera` is the usual meaning of its boolean, and `errorDescription` fits the error string. `reasonCode` fits the int in `onLeaveRoom`. For the cancel request I plan `inviterUserId`, `inviterRoomId` and `extra`, and `roomId` for the connection error. That ordering is probably right, but I should check it against the SDK's declaration of the listener so the names don't mislead. For the super calls, I need to pass the renamed arguments in the same order so forwarding doesn't change.

Edge cases are few. Each renamed parameter is referenced only in its own body, so I have to update every use: string concatenations in logs and the toast, and the super call arguments. A missed one would fail to compile rather than misbehave. I also need to make sure no new name shadows a field of the enclosing class that the body relies on. `roomId` is the likeliest clash, and in `onOtherRoomConnectionError` the parameter is only forwarded to super, so that's fine. I still want a quick look for an outer `roomId` field. No other files should need changes.

No behavioural test really applies. What should hold is that the class compiles, the log messages and toast text come out byte-for-byte identical given the same error code, and the super delegations receive their arguments in the original order. A manual run of start-push failure and camera switch is enough to confirm nothing changed.